The compiler flags a redundant cast where the replace-album callback's object reference is filled in inside the material warehouse screen. The call behaves correctly, but the warning adds noise to builds. The cast should go, with behaviour left exactly as it is.

Inside the startCheck call, albumItem is cast to IAlbumItem to read its path for the CompressRequest. That argument is evaluated before the ReplaceAlbumCallback argument, and once a cast succeeds Kotlin smart-casts the value for the rest of the expression. So the second `albumItem as IAlbumItem` in the Ref.ObjectRef apply block is unneeded, and the compiler warns about it. Assigning `element = albumItem` still type-checks against Ref.ObjectRef<IAlbumItem>. This only holds if albumItem is a stable value, probably a local val, and the warning suggests it is. I keep the first cast, because it is what makes the smart cast happen.

Nothing else in this call needs to change. The `albumItem is AlbumVideo` check, the -1 argument and importEnd stay as they are. No behavioural test applies. A clean compile with the warning gone is the check, and replacing an album item should still work the same way.